The order list providers format the commission ("佣金 …元") through several different helpers, so the same mt_price could look different from one card to another. The response-timeout card should show the commission exactly as the other order cards do, so amounts stay consistent everywhere.

ResponseTimeoutProvider builds the tv_profit text by calling formatDecimal on the nullable mt_price through a safe call. Other providers, including TaskNoticeProvider, CommissionOrderProvider, SimpleOrderProvider and OrderStatusProvider2, currently use formatDecimal or formatPrice. All of them are moving to one shared divide100 extension, so this card has to follow or it will be the one that differs. The name suggests mt_price is stored in hundredths and shown in yuan. I still need to check that formatDecimal's output actually differs before I claim a visible fix. Keeping a private formatter here would recreate the split I am removing.

The change is limited to the import and that one call. The safe call and the string template stay as they are. The connect_over_time line also stays, since formatDurationText is formatted directly with no offset and is not part of this cleanup. A test should check that a given mt_price renders the same tv_profit text in this provider as in TaskNoticeProvider and CommissionOrderProvider.